The RecyclerView view manager writes a bare -1 for "no position in the RecyclerView" in two places. PrimisConfiguration already has a named sentinel for this. These magic numbers should go, so the meaning is clear and every place uses one value that cannot drift apart.

Right now the position-lookup function in RecyclerViewImplementationViewManager falls through to return -1 when it finds nothing. When the player attaches, it copies primisConfiguration?.indexInRecyclerView into playerState?.indexInRecyclerView and uses -1 as the elvis fallback. PrimisConfiguration's companion already declares NO_POSITION_IN_RECYCLERVIEW = -1, and the field's own default is being moved to that constant too. If the manager keeps its literals, the "unset" meaning is spread across bare numbers, and any future change to the sentinel would quietly break comparisons.

I'll refer to PrimisConfiguration.NO_POSITION_IN_RECYCLERVIEW in both places rather than add a local constant, so there is a single source of truth. The value is still -1, so behaviour stays the same. Callers that compare against -1 probably still need a look so they use the constant as well. A test should check that a missing position and a null configuration both yield the sentinel.